When the hide feature creates a new user space during install, the user flags are passed as a bare number 2. Nobody reading the call can tell which flag it means. The call should state its intent, so the space is clearly created as an admin user, without changing behavior.

In AppInfoRepository, the install path names a missing space "Space " plus userId + 1. It then calls UserSpaceManager.getInstance().createUser(spaceName, 2) and throws IllegalStateException if that returns null. The literal 2 is meant as a user-flags bitmask. In Android's UserInfo, FLAG_ADMIN is bit 0x2, so the value already asks for an admin user. The fault is readability: a reader has to know the flag table to see that.

I'll import android.content.pm.UserInfo and pass UserInfo.FLAG_ADMIN. A private constant in this class would only copy the framework's definition and could drift from it, so the platform name is better. The value stays the same, so space creation and the null check behave as before. UserInfo is a hidden framework class, so I still need to confirm this module compiles against stubs that expose it. It would also be worth checking whether other createUser callers pass raw flag numbers. A test only needs to confirm that the flags passed to createUser are still 2.